The shell tests cover dialogs and notifications but not what happens when the app was closed in the middle of a workout. When the app starts with an unfinished workout still saved in the cache, the user should land back in that workout's log, with the workout's name on screen, rather than on the normal start screen. Nothing checks this today, so a regression in restoring a workout in progress could ship unnoticed and lose a user's session. A test should cover this.

The existing tests in MainShellTest launch the shell through ShellDriver, drive it with tap and shows, and wait on conditions with AppDriver.waitUntil. None of them cover the cache-restore path. From the names involved, the app probably writes a WorkoutToRestore, holding the Workout plus elapsed seconds and a timestamp, into "cache_performing_workout.preferences_pb" under the cache directory, and MainActivity probably reads it at start to reopen LogWorkoutFragment. I still need to confirm that file name and format against the real cache code, because the test depends on it.

My plan is to seed that file directly before launch. I encode a WorkoutToRestore with kotlinx Json and its generated serializer, and I stamp it with the current time so no staleness check throws it away. Then I start a signed-in MainActivity. Writing the file myself keeps the test black-box and avoids having to go through a real workout flow first. If the cache turns out to be a real DataStore protobuf rather than JSON text, I will need to change how I seed it.

The fragment that opens may be nested inside a NavHost, so I walk the supportFragmentManager and every childFragmentManager recursively. I wait up to 10 seconds for a LogWorkoutFragment where isAdded is true, because the restore is probably asynchronous. I also assert that "Lower Body Strength" is on screen, so the test pins the restored workout's content and not just the fragment type.